In the scene template grid, a card that once showed a template with no name keeps its title hidden after it scrolls off and is reused for another template. Named templates further down the list then appear without their titles. Every card should show its template's name whenever it has one, whatever it displayed before.

The grid's adapter, probably ShowCaseAdapter's bind method, hides the title view (tvtitle) when a Template's name is empty. I suspect it never sets the view back to visible in the other branch. RecyclerView reuses view holders, so a holder that was bound to a nameless template keeps its INVISIBLE title when it is rebound to a named one. The fix is to set the visibility on every bind: INVISIBLE when the name is empty, VISIBLE otherwise. That matches the existing choice of INVISIBLE over GONE, which keeps the card's layout stable. I do not want to work around it with a separate view type for nameless items or by clearing state in onViewRecycled. Setting every property on each bind is the standard rule, and the bug here breaks it.

The test in CutOutJobTest should clear the name of the first item, notify the adapter, and check that position 0's title is INVISIBLE. That confirms the hidden state really is applied first. It should then scroll far enough that the holder is recycled and assert that every visible child's title is VISIBLE. Afterwards it must scroll back and restore the original name so the later steps in the test, which click position 1's frame, see normal data. The test reads the adapter's items list, so I need to check that this list can be reached from the test.